The home MV generator still calls the old, unclear builder and preference accessors, so its release and throttling paths go through names that no longer match the renamed API used across the publisher module. Bring it in line so it keeps compiling and behaves as before.

The publisher module is moving off its old names. MVPresenter becomes HomeMvPublishController, LiteEffectController's callback becomes StateListener with onStateChanged, and the preview controller is now reached through getLiteEffectController. In this generator, the release path still calls builder.getController().release(). The throttle check still reads the last run time through SpUtils.getLong2. Both should move to the clearer accessors: getLiteEffectController() on the builder and SpUtils.getLong with the same "HomeMVFGeneratorSP" file, "generate_time" key and 0L default.

I keep the behavior identical. Release still runs only when builder is non-null. The stored-time read keeps its default, so with no stored value the elapsed time is the whole clock value and the first run passes. The comparison stays strict in milliseconds. I should check that getLong reads the same backing value getLong2 did, and find any other callers of the old names. A test should confirm that a first run with no stored time passes, and that a run exactly at last time plus the interval does not.